Sign-out cleanup no longer fits the code around it. It still uses parameter-style repository callbacks, a device-block helper and a notification-helper chain that don't match the current APIs. Logout must still wipe local storage and keep the logout server URL when one is given. It must also recompute the device id the same way app start does and clear all shown notifications.

The sign-out routine in AuthorizationManager wipes Realm, clears authorization data and saves a non-null token again. It then recomputes the device block, resets the selected account and cancels notifications. RealmRepository's read, write, writeTransaction and writeBlocking now take blocks with the reader or writer as receiver, so the old `it.realm.deleteAll()` and the parameter-style blocks no longer fit. The token is saved through `write { ... }`, but `write` needs a caller's RealmScope, and I don't have one here. `writeTransaction` opens its own Realm and transaction, so I use it and assign `authorizationData.number = token`. I also reword the comment to say the token is the server URL to log out toward. A null token still leaves nothing saved after the wipe.

For the device block I call DeviceInitializer with the device manager, exactly as DeviceManager does on create. I don't keep a separate helper, because one shared path means logout and startup derive `deviceId` the same way. That path now uses base64 of the UTF-8 string in place of an unclear earlier helper. NotificationManager's `channelHelper` is now a NotificationManagerCompat, so I call `cancelAll()` on it directly. A test should check four things after logout: Realm is empty, the token survives only when non-null, `deviceId` matches a fresh startup computation, and no notifications remain.